The AnimateDiff result deletion adapter still extends an opaquely named base class and overrides single-letter methods, binding through a statement type that is not Room's own. It should extend Room's generic deletion/update adapter for its entity type and use Room's standard statement API. The query and the null-id behaviour must stay the same. The other result DAO adapters are being moved the same way, so the DAO layer stays consistent and readable.

Today AnimateDiffResultDeletionAdapter extends androidx.room.i_2 with no type argument. It overrides d(BindableStatement, Object), casts the object to AnimateDiffResultEntity and binds purchaseId into placeholder 1. If the id is null it binds NULL there, and since `= NULL` matches no row, nothing is deleted. It also overrides b() to return the DELETE against `AnimateDiff`. What those names mean is unclear, and they don't match the AiVideo and Cosplay adapters, which move to EntityDeletionOrUpdateAdapter, bind(SupportSQLiteStatement, T) and createQuery() at the same time. I'll make this class extend EntityDeletionOrUpdateAdapter<AnimateDiffResultEntity>, override the protected bind and createQuery, and import SupportSQLiteStatement in place of dbstatement.BindableStatement.

The body of bind stays as it is. The cast is now redundant but harmless. The query string, the null branch and placeholder 1 all stay exactly the same. I still need to check that the bind body calls match SupportSQLiteStatement's method names, and that the DAO building this adapter compiles against the new base class. A test should delete an entity with a known purchaseId and confirm that row is gone. It should also confirm that deleting an entity with a null purchaseId leaves the table untouched.